The house, contract, bill and wallet tests are hard to diagnose when they fail. A wait that never succeeds reports only "timed out", and the app's log output is not visible. When a screen silently refuses an action, the reason is lost. Failures should show what the app told the user and what it logged, so the cause is evident.

In HouseBase, waitFor polls a condition for up to 40 seconds, idling the main looper between checks. If the condition never becomes true, it throws a bare AssertionError("timed out"). In these screens, a wait that never ends usually means the app rejected the action and showed a toast, so the message that would explain the failure is thrown away. I will build the failure message from the toasts Robolectric recorded on the application, collecting the texts of each toast's view and skipping toasts with no view. I will also send ShadowLog to System.out from a static initializer, so the app's log lines show up in test output. That line is marked as a debug aid and should probably be taken out later.

The toast lookup runs only after the deadline has passed, so passing runs behave as before. Several tests are changing at the same time. They now click rows through item(...) and view IDs instead of matching text. The wallet test waits for the form to finish and then checks the notification. A timed-out wait in any of them should now show the toasts.